The update check in the clean settings screen compares version names as plain strings. A release like "1.10.0" is then treated as older than an installed "1.9.0", so users are not offered real updates. Versions should be compared numerically, part by part.

The current check takes the first entry of the fetched version list and tests mVer.VersionName.compareTo(curVersionName) > 0. String.compareTo goes character by character, so it only works while every dot-separated part has the same number of digits. "1.2.0" against "1.1.9" comes out right, but "1.10.0" against "1.9.0" compares '1' with '9' at the third character and gives a negative result. The app then decides there is no update and skips the IsUpdate forced-update path. I want to split each name on the dots and compare the parts as integers.

I'll put this in StringUtils.compareVersion, which probably needs adding, rather than inline. It returns a compareTo-style sign, so the condition keeps its shape. It should treat missing trailing parts as zero so "1.2" equals "1.2.0", and it shouldn't crash on a non-numeric part. Tests should cover "1.10.0" > "1.9.0", equal names giving zero, different part counts, and "1.2.0" > "1.1.9" still holding.